The language cards in the list come out the wrong size on screens whose display density isn't a whole number. Their minimum height and the text's start margin don't match the intended dp values. These should scale correctly with density so the cards look the same on every device.

In CardItemAdapter, `scale` is a float density factor. The radius and elevation are already set to 16 * scale and 1 * scale and keep the fraction. The minimum height and the text's start margin are written as 80 * (int) scale and 20 * (int) scale. The cast binds tighter than the multiplication, so the density is truncated before it is used. At 1.5 this gives 80 and 20 instead of 120 and 30. At 2.625 it gives 160 and 40 instead of 210 and 52. Below 1.0 it truncates to zero and both values vanish.

The fix is to multiply in float first and cast the product: (int) (80 * scale) and (int) (20 * scale). I could use TypedValue.applyDimension, but `scale` is already the factor the rest of this method uses, so a parenthesis fix stays consistent. Plain casting truncates rather than rounds. That is at most a pixel off and fine here. A test should check the computed pixel values at densities 0.75, 1.5 and 2.625, not only at whole numbers, where the old code happened to be right.